When the setup is closed partway and the app is opened again, the setup screen that comes up is empty. It should carry on with the setup step instead, so a user who leaves the setup can still finish it.

The setup test already checks that reopening produces an intent for `FragmentContainerActivity` with `fragment` set to "step1" and `noaddfragment` set to true. It never starts that activity. In `onCreate`, `FragmentContainerActivity` returns right after `setContentView` when `noaddfragment` is true. The idea behind that return is that the activity is only being brought back to the front and its screen is still there. If the setup was closed meanwhile, though, a brand-new instance receives that intent and shows an empty container. My fix is to drop that early return so the fragment named in `fragment` is always added.

Whether a recreated instance, for example after rotation, ends up stacking a second fragment still needs a look. Checking `savedInstanceState` could cover that case.

The test should launch the host with the step intent, let it settle with `idle(1500)`, and assert that `R.id.vPin` is present. I also want the fresh-install test to start `MainActivity` through `launcher()`. That is probably closer to how the app is really opened than a plain class intent.